Tests trigger pull-to-refresh in two separate ways. The tickets list test reaches into SwipeRefreshLayout's private listener through Robolectric's ReflectionHelpers and does not wait afterwards. The report tests use their own static helper that also idles afterwards. There should be one shared way for any test to pull a list down, so refreshing behaves the same in every test.

The report tests have a static pullToRefresh in ReportSteps. It reads SwipeRefreshLayout's private mListener through java.lang.reflect.Field, calls onRefresh, and then idles the driver for 200 ms. The tickets list test does the same thing inline with ReflectionHelpers.getField and does not idle afterwards; it relies on the waitFor and settle that follow. The two copies depend on different reflection tools. ReportSteps is package-private and final, so the tickets test probably cannot use it anyway.

AppDriver is the object every test already holds, so I'm moving the helper there as a public instance method, pullToRefresh(SwipeRefreshLayout). It keeps the plain Field lookup and the idle. The ReportSteps copy and its imports go away, and ListReportsTest calls app.pullToRefresh. In the tickets test, listsPendingTicketsThenTheClosedOnes now declares throws Exception, and the ReflectionHelpers import is dropped. The added 200 ms idle comes before the existing waitFor for the third Mode 1 call, which still pins down that the refresh fetches the first page again.